The project carries a lot of redundant casts: values that are already `int` are cast to `int` again. Elements taken from lists that appear to be typed are cast to their element type again. Some method results are cast to `View` before being passed to `addView`. The check-in form view is one of the worst cases, and similar code sits in the lobby, globe-action, generic-module, time-park tab and show-gallery views. The casts trigger IDE and lint warnings and make the sizing arithmetic harder to read. I want them cleaned up with no change in layout or behaviour.

In the check-in form builder, several layout sizes are passed through an explicit `(int)` cast even though they already are integers. `width_component` is declared in the same method as `int width_component = Utils.getWidthDevice(context) - (padding_general*2)`, yet it is handed to `getView_Margen` and `getView_Key_MargenFull` as `(int) width_component`. The date row does the same with `width_check_date`, written as `(int) width_check_date` and `(int) width_check_date * 2`. That variable is probably an `int` as well. I will confirm its declaration before touching it, because the cleanup is only correct if the cast truly does nothing.

The precedence in `(int) width_check_date * 2` needs care. The cast binds to `width_check_date` alone, not to the product. If the variable is an `int`, the cast is a no-op and dropping it gives exactly the same value. If it were a `double`, the current code would truncate first and then double. Removing the cast would then change the result type, and it probably would not even compile against an `int` parameter. So the declaration is what decides whether this edit is safe.

The room loop casts `getArray_Class_BookingData_Room().get(i)` to `Class_BookingData_Room` before calling `getDescription()` and `getClass_pax()`. If that list is declared with the generic element type, which is probably the case, the cast adds nothing. I will check the getter's return type. I keep the outer parentheses around the call chain, since they are harmless and keep the edit small.

I am deliberately not touching casts that do real work. `(int) (Utils.getWidthDevice(context) * 0.05)` turns a `double` into a pixel size and must stay. Likewise, the `(LinearLayout)` and `(TextView)` casts on the results of `Utils_componets_View.getView_*` narrow a more general return type and cannot go. The aim is to remove only the warnings the compiler itself reports as redundant, not to rework the sizing helpers or change their signatures.

The same cleanup applies elsewhere, wherever the compiler reports the cast as redundant:
- In the lobby, a `(double)` cast is dropped in front of an expression that is already `double` because of the `* 0.1`.
- In the globe action, the outer `(int)` around a difference of two `int`s goes, and so does the `Class_Level1Priority` cast on a list element.
- In the generic module, the `(View)` casts on the `Funciones_Additional_Info.ObtenerView*` results go.
- In the time-park tab, the `User_Establishments` cast goes.
- In the show gallery, the `(int)` casts on `MATCH_PARENT` and on `getTamanioMargenTemplate` go.

Each of these is only valid if the expression already has the target type, so each one depends on the declared types of those methods and lists. I still need to look at those declarations.

For verification, the key point is that nothing should change at runtime. A clean compile is the first check: any cast that was not redundant would surface as a type error. After that, I will open the check-in summary on a device and compare it against the current build. The header width, the check-in and check-out date blocks, the room names and the pax icons should all measure and render the same.